On the distributor's retailer screen, a DMT transfer to a retailer (keyword "TRA2") deducts the amount from the distributor's main cached balance instead of the DMT balance. The main balance drifts low and the DMT balance stays too high until a reload. Also, loading the retailer list never refreshes the distributor's cached balances from the list reply. A transfer should reduce only the wallet it actually moved money from. Opening the list should update both cached balances from the reply, so later transfer checks use current figures.

Right now the success branch of the transfer request always calls session.setBalance with the cached main balance minus the amount, whatever Keyword was sent. For "TRA2", which moves DMT funds, that is the wrong wallet. The next transfer check then reads a wrong value through Double.parseDouble. The fix is to branch on Keyword. For "TRA2" I subtract from getDmtBalance and store it through setDmtBalance. Otherwise I keep the existing main-balance path. I keep the same double-string format, so "1500.0" minus "500" still becomes "1000.0" and the parse check keeps working.

The list loader parses the body as a JSONArray, then later parses it a second time as a JSONObject to read Table1 and Dmt_Balance. The reply is probably an object with a "Table" array plus Table1. The array parse and the object parse cannot both succeed on the same body. The comment admits that when the body is an array, the object parse throws and the exception is only logged, so the balances never refresh. I parse once as a JSONObject, take the rows from getJSONArray("Table"), and reuse that same object for the Table1 and Dmt_Balance handling further down. I won't parse the body twice, since only the object form carries both parts. Any mock or fixture that still serves a bare array has to become an object with "Table" and "Table1".

A test should set the DMT balance to "0.0" before hosting the fragment. After the list loads, it should find the DMT balance refreshed from the reply. After a DMT transfer of 700, it should check that only the DMT balance dropped by 700 and the main balance is left as it was.